The filter popup on the downloaded-movies list is built through a popup class with cryptic, single-letter names (m0, its fields b and d, its methods a and b). That makes it hard to read and maintain. It should use the ordinary, readable popup-menu API instead. Menu contents and behaviour must not change.

Today the filter popup in DownloadedMoviesFragment builds an m0 anchored at the sort/filter action's overflow handle. It hands the menu field b to prepareFilterMenu and assigns the fragment to the listener field d. It then calls a with R.menu.download_list_filters and finally b to display it. It is unclear what m0 and these members mean, and the bare b serves as both field and method, which makes the code easy to misread. The same pattern shows up in the movie grid, TMDB grids, collections, person details and the cast menu.

I'll swap each call for its PopupMenu counterpart: getMenu, setOnMenuItemClickListener, inflate and show. I'll keep the same order and anchor so the filters and check states look and act as before. The fragment, or probably its base class, has to implement PopupMenu.OnMenuItemClickListener instead of m0.a, and that still needs a look. Imports need updating too. A test should confirm the popup opens with the download filters and that item clicks reach the fragment.